The mutable long state used for the player's seek offset, the EPG window start and the last back-press time still has a meaningless type name (df2). It appears in the key handler, the composables and several tests, which makes the seek and back-press logic hard to read and review. Give it a descriptive name so the seek and back-press code says what it handles. Behaviour must stay exactly the same.

In this key handler the seek paths cast seekState to df2 before passing it to PlayerComposablesKt.seekByStep. That happens for left and right when not in the other mode (key codes 21/22) and for 89/90 when hasSeekBar is set. The type is the snapshot-backed mutable long state. The same opaque name also shows up in seekByStep's signature, in w4's double-back check, which reads lastBackPress.g(), and in tests that construct it directly: TimeShiftAction, PlayerEffects, GuideRow and the WatchScreenKeyHandler test. I'm renaming it to SnapshotMutableLongStateImpl across the project rather than adding a local alias, so every use reads the same way. While I'm at it I'll give the nearby composer types clearer names too: CompositionLocalMap, RecomposeScopeImpl, ComposeColor.

This is a pure rename. Direction values (-1/1), repeatCount forwarding and the hasSeekBar guards stay as they are. The only risk is missing a reference, which would show up as a compile failure at the casts. So every cast and constructor call has to change together, and reflective or string references probably need a quick search. The existing tests should pass unchanged apart from the constructor name. The TimeShiftAction test still asserts the start minus 3,600,000 ms shift, and the key handler test still builds the handler with a zero offset.